Several identifiers across the app are misspelled or uninformative. In the location overlay, for example, the accuracy circle's size is held in a variable called `accuracyRadio`. Names like these make the code harder to read and search. They should be corrected to clear, accurate English so that each name says what the value actually is. Behavior should stay exactly the same.

In `MyLocationOverlay`, the draw code converts `Memory.selfAccuracy` from meters to pixels using `metersToEquatorPixels`. It stores the result in `accuracyRadio`. That value is then used twice: once as the radius of the filled translucent circle, and once (minus 1) as the radius of the stroked outline. "Radio" is a misspelling of "radius", and a reader could mistake it for a ratio. The fix is to rename the local to `accuracyRadius` and update both `drawCircle` calls.

The variable is local to this method, so nothing outside it refers to it and the rename cannot change any call site. This file is part of a wider naming cleanup. Similar fixes go elsewhere: `LOACL_MAX_ARTICLE_ID`, `registarReportThread`, `buildePageGrid`, and vague parameters like `b`, `arg0` and `list2`. The preference key string itself stays `"local_max_article_id"`, so stored settings still load. No new test is needed. A compile check and a quick look that the accuracy circle still draws the same are enough.